The list adapter that shows positions with their stop-profit and stop-loss limits formats every number through a string helper whose name is a single letter, `a`. Nobody reading the adapter can tell what that call does to a price, a profit figure or a percentage without opening the helper. Other adapters and screens call the same helper. The helpers should have names that say what they do, and every number on the limit list should still come out exactly as it does now: the same values, the same "+" prefixes, the same "%" suffix and the same "--" placeholders.

Today `getView` in LimitListAdapter sends every numeric field through `StringUtils.a`. That covers the Hqj figure, the total profit from `getFPrice`, the percentage built from `getFPercent() * 100`, the open price `getJcj`, the stop-profit and stop-loss values parsed from strings, the profit `getYk` and the break-even price `getBbj`. The results are concatenated with "" or "+" in front, or with "%" behind. The single-letter name hides what the helper does. Any change to how these figures look starts with guessing.

I am renaming the helper to `StringUtils.formatDecimal` and pointing every call in this adapter at the new name. The same kind of renaming is going on in the files around it. HistoryTradeListAdapter moves from `DateUtils.d` and `DateUtils.a` to `formatDate` and `formatDateTime`, and its price and fee calls move to `formatDecimal` as well. AccountDetailActivity now calls `StatusBarUtil.fitTitleBar` and `AccountInfoManager.getInstance().getEntity()`. Changing this adapter on its own would not compile once the old name is gone, so every caller of the old `StringUtils.a` has to move at the same time. I still need to search the project for any I have not reached.

One option the code suggests is to keep `a` and add `formatDecimal` as a thin alias that forwards to it. That leaves two names for one behaviour, and new code would keep picking the old one. Another option is to format inline in the adapter with String.format. That risks drifting from whatever rounding and trailing-zero handling the helper has now. A straight rename keeps a single implementation, and because the body does not change, the output does not change either.

The display logic around these calls stays as it is. number2Text and number3Text are first set without a sign. The branch for unselected rows with a positive price then overwrites them with a "+" prefix. Both settings must use the same formatter, or a row would change format when it is recoloured. The percentage is still scaled before formatting, so 0.0523 becomes 5.23 and then gets "%". For the limits, a zero stopProfit still shows "--" in profitText while lossText shows the formatted stopLoss. The mirror case works the same way, and when both limits are set both are formatted. The `Double.parseDouble` calls on `getSTOP_PROFIT` and the stop-loss string are not part of this rename, and I am not changing what they do.

Besides the callers, the helper itself has to be renamed in StringUtils. That file's other single-letter methods probably deserve the same treatment, but I will check what each one does before renaming it, rather than assuming. The new LimitFragment imports LimitListAdapter and StringUtils. Any formatting it does should use the new name from the start.

A test should fix the output strings rather than the method names. For a handful of inputs it should check that the renamed formatter gives the same strings as before. Good inputs are a positive value, a negative one, zero, a value scaled from a fraction like the FPercent case, and a negated fee as in the history adapter. At the adapter level, it should check a few rows. An unselected row with a positive price should get "+" on the total profit and "+…%" on the percentage. A selected row should show no "+". A row with one limit at zero should show "--" in that field and the formatted value in the other.